The key and mouse dispatch in our custom JTree subclass, CustomTree, switches on raw integer event IDs: 400, 401 and 402 for key events, and 500, 501, 502, 504 and 505 for mouse events. A comment has to explain what the key numbers mean, and the mouse numbers have no explanation at all. Anyone reading or changing the pre/post listener routing has to look these values up. Without changing behaviour, I want these switches to say which events they handle, so the dispatch can be checked at a glance.

Right now processKeyEvent switches on keyevent.getID() against 400, 401 and 402 to route to keyTyped, keyPressed and keyReleased on _preKeyListener. It does the same again for _postKeyListener. Only a comment ties those numbers to KEY_TYPED, KEY_PRESSED and KEY_RELEASED. The mouse handler routes 500, 501, 502, 504 and 505 on _preMouseListener to clicked, pressed, released, entered and exited. 503 is skipped, which I believe is MOUSE_MOVED and is handled elsewhere. This works, but the literals hide intent, and a typo such as 403 or 503 would compile without complaint.

The fix is to replace every literal with the named constant on KeyEvent or MouseEvent. These are compile-time constants, so they are legal case labels, and the generated switch stays the same. Once the names carry the meaning, I can drop the first sentence of the key comment that maps numbers to names. I keep the part explaining that the pre listener runs before the tree's bindings and that consuming the event suppresses the default handling and the post listener. I could wrap this in a helper that dispatches to any KeyListener, since the pre and post key switches are identical. But that is a structural change, and this pass is only about readability, so I leave both switches in place.

Edge cases are limited to the mapping itself. Each constant must match the number it replaces, and 503 must stay unhandled in the mouse switch so that no new branch appears. Other files may use the same magic numbers, which is worth a look later. Behaviour is unchanged, so the existing tests should still pass. A useful test would fire each event type through processKeyEvent and the mouse path, and confirm the matching listener method is called, including after a consumed pre-key event.